The category id travels between the biller list, the pay-bill screen and the confirmation screen under a key alias, `ExtraKeys.EXTRA_VALUE`, that exists only to mirror `Constants.EXTRA_CATEGORY`. Having two names for one intent extra invites mismatches. The category should travel under a single, clearly named key.

Today `Ba` puts the category id into the intent under `ExtraKeys.EXTRA_VALUE`. `PayBillActivity` reads it in `onCreate` with `getIntExtra(ExtraKeys.EXTRA_VALUE, 0)` and forwards it to `CfrA` under the same key. The alias's own javadoc says `CfrA` reads `Constants.EXTRA_CATEGORY`, and the alias is simply assigned that constant's value. So it works at runtime, but the sender and receiver appear to use different keys. Someone changing one name could silently break the hand-off, and `CfrA` would then see the default of 0.

I am removing the alias rather than keeping it deprecated, so nothing can drift back to it. `PayBillActivity` has to import `common.Constants` and use `Constants.EXTRA_CATEGORY` when it reads the extra and when it forwards it. `Ba` has to put the extra under that same key. `EXTRA_BILLER_TYPE` stays in `ExtraKeys`. Any other uses of `EXTRA_VALUE` in the project still need a search, because they will stop compiling. A test should start `PayBillActivity` with a category id and check that the intent it sends to `CfrA` carries the same id under `Constants.EXTRA_CATEGORY`.